The Study button on the home screen of the Mandarin app does nothing when tapped. Tapping it should open the study screen with its grid of word categories, so learners can pick a category and hear its words. Right now the feature cannot be reached from the home screen.

MainActivity's onCreate only inflates activity_main, and the class has nothing else apart from the static isNetworkAvailable helper. There is nothing to answer a tap on Study, so it leads nowhere. StudyEnglishActivity already exists and shows the category grid, and ImagesActivity opens a category's words. What is missing is the first step from home into that flow. The layout probably wires the button by name through android:onClick, so I'll add a public openStudy(View) method that starts StudyEnglishActivity with an explicit Intent. That needs imports for Intent and View. It's worth checking that the layout attribute really says openStudy, since a name mismatch only shows up as a crash when the button is tapped.

I'm choosing onClick in the XML over a findViewById listener in onCreate because it keeps onCreate untouched and needs no button id. The test should start MainActivity, click the button labelled "Study", and check that the next started activity is StudyEnglishActivity. It should then go on: the grid should hold 28 categories, and tapping one should open ImagesActivity with the right NAME extra and word list.